Clicks that start lifecycle-bound work, such as claiming the lucky package from this dialog, go through a `CoroutineLauncher.launch` helper. It is imported from a different package at each call site and takes an unexplained `null` and `3`. These launches should call the standard kotlinx.coroutines launch directly, so behaviour is explicit and consistent everywhere.

In `DialogButtonClickListener`, types 0 and 1 close a dialog. In the non-close branch, `GetLuckyPackageCoroutine` starts in the activity's `lifecycleScope` via `CoroutineLauncher.launch(scope, null, coroutine, 3)`. Across the other listeners the same helper comes from `coroutines`, `coroutine`, `launcher`, `app.launcher` or `concurrency`. The meaning of the trailing `3` is unclear; probably it asks for the default context and start mode. I could merge these into one shared helper, but that still hides the arguments. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the defaults plainly.

Because `lifecycleScope` still supplies the job, and an empty context adds nothing to it, cancellation on destroy should stay as it is. Every other call site switches the same way. Whether any of the old launcher classes are still used needs a look before they can go. A test should check that a non-close click launches the claim exactly once and that destroying the activity cancels it.